The coroutine lambda that picks between two bodies, BranchLambda, declares its continuation, its scope argument and its Unit value with project-local types such as yg0, gi0 and io4. These do not line up with the kotlin and kotlinx.coroutines types the runtime actually passes. Because of that, the class cannot be called cleanly from Kotlin code that launches it as a suspend block. The signatures should speak in the standard Continuation, CoroutineScope and Unit types, so the lambda interoperates with the rest of the coroutine code, without changing what either branch does.

Right now BranchLambda takes a yg0 as its completion in the constructor and in create, and h casts its two arguments to gi0 and yg0. The Unit placeholder is held as io4. Each branch in h builds a fresh copy through create(l, node) and runs invokeSuspend with unit. invokeSuspend then switches on branch, using delay and target. The problem is only with the declared types: the callers, and the other coroutine classes being moved over at the same time, use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class stands apart from them. I could add adapter casts at every call site, but retyping the parameters and locals here is smaller and matches how the sibling classes are being handled.

I import Continuation, CoroutineScope and Unit. I switch the constructor's and create's completion to Continuation and the casts in h to CoroutineScope and Continuation. The unit locals in h and invokeSuspend become Unit, still taken from io4.a. That assignment only compiles if io4.a is a Unit, which I still need to confirm. The base class e34, with its super(2, completion) call, and the interface z81 must take a Continuation in the same positions, so those need a check as well. The control flow stays untouched. A test should run both branch values through h and confirm each returns the same unit instance. It should also confirm that create keeps the branch, delay and target in the copy.